The Glücksspirale share value on a lotto ticket is read through a method named `updateSystemTicketFlag()` and set through `setCopies()`. Neither name says what the value is, a divisor for the GS price and prize. Rename these accessors so that price, prize, display and storage code reads correctly.

In LottoTicket, the field `copies` holds an int that defaults to 1. A getter called `updateSystemTicketFlag()` returns it, and it does not update anything. The cost code in LottoProvider divides the historical GS price by this value, both in the per-drawing loop and in the later return. GluecksSpiralePrize divides prizes by it. The ticket display maps 5, 2 and 1 to fifth, half and whole share. The storage layer already writes the value under the key "gsShareDivisor". So the concept is a share divisor, and the current names mislead anyone who reads the cost code.

I plan a pure rename: the field becomes `gsShareDivisor`, the accessors become `getGsShareDivisor()` and `setGsShareDivisor()`, and the LottoProvider comment is updated to match. There is no behaviour change, and JSON and database keys stay as they are. Every caller has to move with it: the provider, the prize, the display, the table adapter, the Glücksspirale-only activity and DrawDatabaseTest. The existing test round-trip that sets the value to 2 and expects "2" in the output should still pass unchanged.